Some JWTs fail to decode. Their header and payload segments are base64url-encoded and can contain '-' and '_', which the decoder currently rejects or misreads. Any such token breaks authentication, so the decoder needs to parse standard base64url JWT segments reliably.

The decoder splits the token on its parts, requires exactly three, and decodes the first two with Base64.DEFAULT before parsing them as a string map and as JwtPayload. JWT segments use the base64url alphabet, where '+' and '/' are replaced by '-' and '_'. The DEFAULT alphabet does not accept those characters. Whenever a header or payload happens to encode to bytes that produce '-' or '_', decoding fails or returns garbage, and the JSON parse throws. Tokens that avoid those characters work, so the bug appears only for some tokens.

Switching both calls to Base64.URL_SAFE is the direct fix. It is better than substituting characters by hand, and it keeps the same decode call. Tokens usually omit the '=' padding, and I still need to check that the decoder accepts unpadded input, which I expect it does. The signature segment stays unverified and untouched. A test should decode a header and a payload whose encodings contain '-' and '_' and are unpadded.